Many screens set their status bar colour through a helper named setStatusBarColor2 and handle list taps through an onItemClick2 callback. The "2" suffix is unclear. Every screen should use one plainly named status-bar helper and one item-click callback, with no change in behaviour.

In this search-result screen, initViews calls CommonUtils.setStatusBarColor2 with gray_light. The screen also overrides onItemClick2, which reads the tapped entry's wap URL, puts it in a bundle as "goods_id_wap" and opens GoosDesActivity. The suffixed helper name appears in many other activities. Some call the helper with other colours. MIneTaskActivity overrides onItemClick2 inside an anonymous OnItemClickListener. I want the plain names setStatusBarColor and onItemClick everywhere. I don't want to keep both spellings side by side as aliases, because that keeps the confusion alive.

The callback carries @Override. The interface's method name, this class, and every other implementer, including anonymous ones, have to be renamed together, or the build fails. I still need to check in CommonUtils that the unsuffixed helper does what setStatusBarColor2 did. Otherwise status bar appearance could shift on some screens. A build, plus a check that this screen still shows a gray_light status bar and that tapping an item still opens goods details with the right URL, covers the change.